The trip history loaders call `getCode`, `getShortDescription` and `getValidationErrors` on the response and throw the results away. This dead code misleads readers into thinking the code or errors are checked. It should go without changing how trip history loads.

In both the first-page and the load-more callbacks, `response.body()` goes into `baseResponse`. The code then calls three getters whose results are never used, and only `getObject()` feeds the list logic. Those calls do nothing except suggest that the response code or validation errors matter. They do not: only the object list decides what happens, as in the other loaders being tidied the same way. I will delete them in both places and leave `getObject()` and everything after it alone.

The one behaviour to keep is a null body. Today `getCode()` is the first dereference, so a null body fails there. Once it goes, `getObject()` is still called straight away on `baseResponse` and fails at the same point, after the list is cleared but before it is refilled. So I don't need the `Objects.requireNonNull` guard that the wallet loader keeps. I should probably confirm that these `BaseResponse` getters are plain accessors with no side effects. A test should check that the lists are filled the same way, that a null object still logs size 0, and that a null body still fails after the list is cleared but before it is refilled.